The bridge detail screen crashes when a port's link status is not 1 and its link_rate is missing (null). Both the port status icon and the port background colour hit this case. Such a port should show as disconnected, with the grey background, and the screen should not crash.

Separately, when a user confirms a firmware upgrade and the request fails quickly, the screen still ends up showing the upgrade as in progress: the button stays disabled and the progress bar appears. A fast failure should leave the upgrade controls usable.

In getStatusIcon and the matching background helper, the guard `rate == null || rate != 0` lets a null rate into the branch. Inside it, `info.link_rate!! < 1000` (and `item.link_rate!!` in the second helper) throws on null. The simplest fix is to test the local `rate` directly: `rate == null || rate < 1000`. A null rate then maps to R.mipmap.port_disconnected and R.drawable.shape_bfbfbf_2. I could rework the outer guard instead, but that would move null into the branch that returns the 100 Mbps icon and R.drawable.shape_d93005_2. That is wrong for a port with no known rate. Keeping the structure and only handling null keeps the other outcomes as they are. A rate of 0 still gets the 100 Mbps assets, and 1000 or more still gets the 1G ones.

For the upgrade, the confirm handler calls presenter.upgradeRouters and then sets `upgrading = true` inside a 600 ms Observable.timer. The failure path probably clears `upgrading`. If it does so within 600 ms, the timer overwrites it back to true, then disables tvUpgrade and shows pbUpgrading. My plan is to set `upgrading = true` before the request goes out. The timer callback would then only touch the views if `upgrading` is still true. I'm keeping the delay itself. The failure handler is assumed to reset `upgrading`, and I still need to check that it does, and that it restores tvUpgrade. If the failure runs before the timer, the guard just skips the UI change.

Tests should cover three things. A port whose link status is not 1 and whose link_rate is null should give the disconnected icon and grey background with no exception. Rates of 0, 999 and 1000 should keep their current assets. For the upgrade, a failure reported before 600 ms should leave tvUpgrade enabled and pbUpgrading hidden. A request that is still pending after 600 ms should still disable the button and show the progress bar.